The room list screen no longer builds against the updated shared list and visio conference APIs. Its list-action callback, its null-checking helper call and the arguments it passes when launching a visio from a selected room all follow the old shapes. The screen should compile again and still launch a simple visio for the chosen room, identified by the room's WebRTC session rather than its display name, with the room's strategy mode and LiveSwitch settings.

Right now TLMRoomListInteractor overrides performActionOnModel with an Array<out String> parameter. It guards the strategy lookup with LetUtil.letIfIsNotNull. It builds VisioLiveSwitch with getawayUrl and VisioConferenceInput with roomName and roomStrategyId. The shared code has moved on: the listener takes Array<String>, the helper is now LetUtil.safeLet, the LiveSwitch input names its parameter gatewayUrl, and the conference input expects idSession and strategyMode. Other listeners, such as RoomParticipantListInteractor and the worklist search engine listener, get the same signature change, so I follow that. I won't add adapters or keep the old names around.

The one real change in meaning is idSession. It used to be roomName, filled from selectedRoom.nom. I now fill it from selectedRoom.idSessionWebRTC.orEmpty(), the same value idRoom already gets. That fits the code above, which stores VisioConferenceManager.roomStrategyMap under idSession from roomInfo.idSessionWebRTC. Keying both on the session id is probably what the manager expects. A room with no session id gives empty strings for both, as idRoom already does. The source field on the LiveSwitch config is still spelled getawayURL, and I leave it alone because only the parameter name changed. The one-action rule in performActionOnModel stays as it is. A test should check that picking a room launches VISIO_SIMPLE with idSession and idRoom equal to the room's idSessionWebRTC, the fetched strategy mode, and the server's gateway URL and application ID. It should also check that a missing strategy or session id skips the map write.